The history-loading command still checks its cache against load modes that the mode hierarchy no longer defines. It needs to handle the current set: dialog default, latest, since a weight in a direction, and around a message. As it stands, it also wrongly decides the cache is enough for any around-a-message request by server id, even when that message is not cached, so users can get history that lacks the message they asked to jump to. Each mode should decide from the right cache check, and a missing dialog should fail clearly rather than pass on null.

The command first reads the cached history. It then picks a sufficiency check by load mode, and either returns the cache or refreshes from the network and re-reads the cache. The `when` over `loadMode` still names `MsgHistoryBoundaryMode`, `MsgHistoryRangeMode`, `MsgHistoryDirectionMode` and `MsgHistoryMsgIdMode`. The sealed base now has only `MsgHistoryLoadMode`, `MsgHistoryLoadLatestMode`, `MsgHistoryLoadModeSinceWeight` and `MsgHistoryLoadAroundMsgMode`. The comment above the `when` asks for one branch per subtype, so the branches must match that set exactly.

The boundary check and the direction check have the same body. When the cache is not expired, BEFORE needs `size() >= 2` or `!hasHistoryBefore`, and AFTER mirrors that with `hasHistoryAfter`. The obvious step would be to keep a mode-typed direction check and build mode objects to pass in. But latest has no fields, and since-weight only needs its `direction`. So I'll make `isCacheEnoughForDirection` take a bare `Direction`. Latest passes `Direction.BEFORE`, since-weight passes `loadMode.direction`, and the default dialog path without unread messages also passes `Direction.BEFORE` in place of the old LATEST constant. The range check goes away with its mode, and the boundary check merges into the direction check.

The real defect is in `isCacheEnoughForVkId`. For `MsgIdType.VK_ID` it sets `isEnough = isEnough || true`, so any unexpired cache counts as enough for an around-a-server-id request, even when the target is absent. The other id type is checked with `containsMsg`. I'll have VK_ID use `containsMsg(mode.msgId)` and the local-id branch use `hasLocalId(mode.msgId)`. I still need to confirm that `MsgHistory` exposes `hasLocalId` and that `containsMsg` matches by server id. The mode field is now `msgIdType`, and the dialog-unread path builds a `MsgHistoryLoadAroundMsgMode` from `getFirstUnreadMsgVkId()`.

Some edge cases have to hold. An expired cache is never enough in either check. An empty cache that is fully loaded is still enough for an around-message request, because that clause is untouched. In direction mode, a cache with fewer than two messages is enough only when nothing exists further in that direction. After this fix, an unread dialog whose first unread message is not cached will refresh instead of showing stale history.

The surrounding code needs a few more changes. `MsgHistory` now spells expiry as `hasExpired()`. The refresh helper's entry points become `loadHistory` and `merge`. The dialog lookup should use `getValue` rather than `getOrNull`, so a missing dialog fails right there instead of surfacing later as a null. I need to check that the lookup's return type and its callers expect a non-null dialog. In `equals`, the `!is` branch sits inside a `when`, and I'll add an explicit `other as MsgHistoryGetCmd` so the `args` comparison compiles without relying on a smart cast. Any callers still building the removed modes will need updating too.

Tests should pin down a few cases. For an around request by server id, the cache should be used when the message is present and a refresh should happen when it is absent. The local-id variant should go through `hasLocalId`. An expired cache should always refresh, and an empty, fully loaded cache should be accepted. Latest should behave like BEFORE at the one- and two-message thresholds. Since-weight with AFTER should honour `hasHistoryAfter`. The dialog default mode should take the unread branch only when `hasUnread()` is true.